After deleting an image in the image viewer and returning to the diary detail screen, the wrong images remain. The deleted image stays and the kept ones vanish. The screen should show exactly the images the viewer kept, and only the deleted ones should be dropped.

In `updateImageFiles`, the code currently treats `imageViewerResultFileList` as the files to drop. It sets `willRemoveFiles` to all current images and stores current minus result as the new `diaryImageFiles`. The viewer actually hands back the images left after its deletions. So with current [a, b, c] and result [a, c], the screen ends up showing only [b], the one the user deleted. I will treat the result as the kept list. `willRemoveFiles` becomes the current images missing from the result, and the new state is the current images minus those.

I could assign the result list directly, but filtering from the current list keeps the current order. It also ignores any file the viewer returns that was never part of the diary. `willRemoveFiles` is probably used later in this coroutine to delete files. Keeping it named and meaning "to drop" means that code is correct again without touching it, though I still need to check it. How `subtractFileList` compares files also needs a look.

Edge cases are an empty result, which should remove everything, and an unchanged result, which should remove nothing. A test should check that current [a, b, c] with result [a, c] leaves [a, c] in state and marks only b for removal.